The trade-logging tracker and its tag constants are moving into new packages. IpoBuyingHelper still imports `TradeEventTracker` and `TradeLogTags` from the old `framework.log` location, so it needs to point at the new homes. The module has to compile again after the restructuring.

IpoBuyingHelper imports `TradeEventTracker` and `TradeLogTags` from `com.talvidor.library.trade.framework.log`. Its single use is in the apply-order path. When the app is not in the background, it reports `TradeLogTags.EventType.Error` with the message "Click apply ipo order, but hide button". Other callers in the module currently import these types from other packages, such as `framework.common` and `framework.tracking`. They are all being moved to one layout. The tracker lives in `framework.tracking`, and the event and page enums become top-level `EventType` and `TradePage` in `framework.common`. So this file's old imports will probably stop resolving.

The fix is to repoint the tracker import, import `EventType` directly, and drop the `TradeLogTags.` qualifier at the call site. The call still goes through `TradeEventTracker.report`. I should check that `report` still exists on the tracking-package class, because other callers use `trackEvent`, `log` and `track`. This class has no `@ScopedTypeAnnotation`, so it does not need `TradePage`. Nothing changes at runtime. A successful compile of the module, plus the same Error event being emitted in the foreground case, is enough to verify it.